The albums row on the music home screen does not build against the shared album card composable, so the home screen cannot show album cards. Each album should appear with its cover, title, song count, images and custom-cover flag, matching the other music screens.

Right now, MusicHomeAlbumsRowContent calls MusicAlbum with imageUrl, title, subtitle and isCustomImage. Those names do not match the shared card composable in com.bradetro.febboxtv.compose.ui.composables, which takes poster, name, desc, images and autoClear. The bare name MusicAlbum is also ambiguous, because the model class com.bradetro.febboxtv.compose.model.music.MusicAlbum carries the same name. The albums dialog and the artist detail dialog are being moved to the same composable with the same parameter names, so I should follow that mapping rather than invent a new one.

I'll fully qualify the call, as the albums dialog does, instead of adding an import alias. That keeps the model type free for the lambda's album items. The cover, title, plural song count, the 150.dp width and the empty-list fallback for images stay as they are. The customCover == 1 check goes to autoClear; that name is unclear to me, but the other call sites pass the same value. A build plus a check that a custom-cover album and an album with no images both render would pin this down.